Tapping the article ad dialog crashes when the news item has no scheme and no route resolves it. The app dereferences a null scheme during the web-page fallback. A missing scheme should be handled like any other unrouted scheme: nothing opens, but the click is still tracked and the dialog still closes.

In the click handling of MainArticalAdDialog, when no route resolves the item, the code decides whether to fall back to a web page by calling mNewsGsonModel.scheme.startsWith("http") and then startsWith("https"). The comment above it says that any other unrouted scheme opens nothing, while the click is still tracked and the dialog still closes. If scheme is null, though, startsWith throws a NullPointerException, so the promised fallthrough never happens. The simplest fix that keeps that contract is a null check placed in front of the existing condition. Then a null scheme just skips the SchemeBuilder web-link branch, the same as a non-http scheme.

The "https" test is redundant, because startsWith("http") already covers it. I'm leaving it as it is to keep the change small. Earlier code in this method may also touch scheme before this point, and that still needs a look. An empty string is not affected, since it fails startsWith without throwing. A test should click with scheme set to null and confirm there is no crash, no activity is started, and the dialog dismisses.